The city picker screen no longer builds against the current base activity, adapter, HTTP response and settings APIs. Those shared APIs have been renamed across the app: the status-bar hook, the destroyed flag, the response payload field, the stored-user accessor and the adapter bind callback. The screen needs to follow the new names so the project compiles again. Its behaviour must stay exactly as it is: a translucent status bar, a city list shown only on a successful non-empty response, and preselection from the stored "province,city" area.

Today SelectCityActivity overrides initStatusBar and isBindButterKnife from BaseActivity. Its HTTP callback checks a destroyed flag and reads the "data" array from httpResponse.json. It reads the stored area through getSettings().getUserInfo(), and its anonymous BaseRecyclerViewAdapter overrides onBindData. The shared classes now use different names for all of these, so each of those references fails to compile. The sibling screens, SelectProvinceActivity and RecommendFollowActivity, are being moved to the same names at the same time.

The fix is to rename and nothing more. The translucent-status call moves into initParams. The callback checks isDestroyed. The array comes from httpResponse.data. The stored area comes from getUserBean().getArea(). The bind override becomes bindItemView. isBindButterKnife stays as a plain method, and I drop its @Override, as the other screens do. That suggests the base class no longer declares it. I still need to confirm whether anything in the base class calls it, because if nothing does, ButterKnife binding might quietly stop. I am not adding adapters or shims to keep the old names, because every caller is being updated together and the old names should go.

The edge cases should stay unchanged. A late response after the page is gone returns early. A failed or empty response leaves the list blank with no message. An area without a comma leaves cityNa empty. A test should load the screen with a stored area "A,B" and check that item B is preselected. It should also check that an error response shows an empty list, and that the list still appears with the status bar translucent.